In `loadText()` of `RegistrationItemActivity`, the local names make the method hard to follow. The user object is held in a one-letter variable `u`. The territory value is called `pos`, which suggests a spinner index, but it is actually a territory/country id. That id is passed to `SpinnerHelper.getPosition` and compared with the "RU" country's id. Rename these locals so the method reads correctly. Behaviour must not change: the same text is shown, and the territory row is hidden or shown under exactly the same conditions.

`loadText()` fetches the user with `User.getUserInfo()` and returns early if it is null. It fills the name, the birthday (seconds converted to milliseconds, with 0 when null) and the passport number (with a "not set" string when empty). It then takes `getTerritoryPosition()`, coercing null or values of zero or below to 0. If that value is positive and `countries` exists, it is turned into a list index through `SpinnerHelper.getPosition` and the country name goes into `tvTerritory`. Last, it compares the same value with the id of the "RU" country to toggle `llTerritory`. Calling this value `pos` is misleading: it is looked up as an id and compared with `country.getId()`, while the real position is what `SpinnerHelper.getPosition` returns.

I will rename `u` to `user` and `pos` to `territoryId`, and leave all logic alone. I will not rename the getter `getTerritoryPosition()` here. It probably has callers and persisted meaning elsewhere, so that needs a separate look rather than a silent rename inside one method. The existing comments already describe the zero-fallback and the RU visibility rule, and they still hold after the rename.

Both names are method-local, so nothing outside this method needs changing. Edge cases stay as they are: a null or non-positive territory leaves `tvTerritory` untouched, and a missing RU country keeps the row visible. A test, if one is added, should check that a user with territory id equal to RU's id hides `llTerritory`, that other ids show it, and that a null territory keeps the prior text. This confirms the rename changed nothing.